The content has no map yet. Nothing builds one from the content's carto configuration, or from its POIs when that configuration is missing. So there is nowhere to record the map's views, zoom levels, layers, renderer, caches, icons or clusterer, and the AR view has no record of which POI categories it shows. We want the session's map, with its views and the AR view's category filter, set up and reachable through the shared service registry. This matters because the map pages, the tour views and the AR view all need it.

Right now ServiceKeys holds only general entries such as RESULTS, RESOURCES and URL_BUILDER_KEY, each made by KeyGenerator.newKey(). The new MapTools.install puts the map's pieces into the registry and the session: extent, zoom levels, main and secondary layers, layer renderer, base view size, icons and clusterer. Each piece needs a stable key. LayerFactory.CategoryLayer looks up the SVG renderers through ServiceKeys.SVG_LAYER, and FilterKeys aliases ServiceKeys.LOOKUP_STORE. So these keys belong in the shared ServiceKeys interface, not in a private map-only holder. I'm keeping them next to the existing keys and making them the same way with KeyGenerator.newKey(). I'm grouping them under a comment that points to MapTools.install. POI_FILTER goes in separately for the AR view's PoiFilter.

MapConfigKeys.MAP_CONFIG, TourKeys.RENDER_TOUR and MapServiceKeys.DATA_CACHE live in their own small interfaces. I'll probably leave them there rather than fold them in. One thing to watch is that every key must stay distinct. FilterKeys.FILTERS_KEY deliberately reuses LOOKUP_STORE, and that is intended, but no other key should collide by accident. A test should install the map with and without a carto file. It should then check that each registered key resolves to the expected object: a single zoom level in the POI-box case, and the view size from the viewWidth and viewHeight session parameters, defaulting to 320 by 480.